The video list in the cloud file browser has two bugs. When loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next pull-up. In multi-select mode, Back hides the panels but does not leave multi-select mode. Paging should retry the failed page, and Back should fully exit multi-select.

The load-more handler does getOneOSFileList(++mPage). That means mPage moves forward before the request, and onSuccess sets it back to currentPage only when the page has files. onFailure never touches mPage. After a failure, the next load-more therefore asks for page+1 and the failed page never loads. I'll set mPage = page - 1 in onFailure when page > 0, so the next pull-up asks for the same page again. I skip this for -40001, because that path refreshes the token and retries the same page after 2 s on its own. Rolling back there would leave mPage one short while the retry runs. Page 0 needs no rollback. I'll also extend the comment at the load-more site. A test should check that mPage goes back to the previous page after a non-token failure on a later page, and stays put on -40001.

In onBackPressed, showSelectAndOperatePanel(false) only hides the panels. The adapter probably stays in multi-choose mode with items still selected. Calling setMultiModel(false, 0) instead should leave the mode itself, and it probably hides the panels as well. I still need to check that.